Several product edit screens clear the progress overlay's background when loading finishes by passing a bare 0 as the colour. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be readable at a glance, consistently across these screens, with no change in behaviour.

When the product options state handler hides the loading overlay, it sets the progressView to View.GONE, calls setBackgroundColor(0) to drop the loading tint, and re-enables the save and change-language menu items. The literal 0 is correct, because it is a fully transparent ARGB value. It is still a magic number, though, and the nearby comment has to explain it. The same pattern shows up in the attached-file, combination and quantity-settings fragments, and the combination fragment also passes a raw 0 to setOrientation.

I'll use the platform constant Color.TRANSPARENT, which needs an android.graphics.Color import, rather than defining a local constant or adding a shared helper. The value is still 0, so nothing changes at runtime. Nothing new needs testing beyond checking that the overlay still hides with a transparent background. I'll apply the same substitution in the sibling fragments so the screens stay consistent.